On a blogger's homepage, following or unfollowing changes the button at once, but the fan count and the button state that come back afterwards can be stale. The refresh of the blogger's info fires together with the follow request and can arrive before the server has recorded it. After a follow or unfollow, the page should show the server's real follow state and follower count.

Today, both the follow click handler and the unfollow confirm handler call showHasFollowButton or showFollowButton, then PublicRequestEventHelper.followUser, then requestBloggerUserData right away. The refetch races the follow request. If it lands first, it brings back the old follower count and follow state, and that can flip the button back. The existing test even reads the button visibility at once after confirming, because the refetch is not ordered behind the unfollow request.

I'll drop the immediate requestBloggerUserData calls. Instead, in onCreate, next to the other observers, I'll observe Events.EVENT_FOLLOW_USER through LiveEventBusUtil, so the refetch only happens once the follow request has answered. This probably depends on followUser posting that event after the response, which I should confirm. It is better than delaying or chaining a callback at each call site: one observer covers both follow and unfollow, and it is tied to the activity's lifecycle. The comment about the button flipping first needs updating to match. The test should wait for userFansSum to show the follower count plus one after following, with btnCancelFollow visible. After unfollowing, it should wait for the original count and then check that btnFollow is visible.